EgEntity carries leftover clutter. It has an unused import, a player variable cast from the owner in both the tick method and the hit handler but never read, and a second world variable that duplicates an existing one. Clean these up without changing behaviour, so the class is easier to read and the compiler stops warning.

In method_5773, `player` is cast from method_24921() and then never used. In method_7488, `serverWorld` and `player` are fetched at the top, and `world` is fetched again from the same method_37908() call. The only place `serverWorld` is read is the trailing `field_9236` check, which could just as well read `world`. With both `player` locals gone, the class_1657 import has no uses left, so it goes too. I'm removing the variables rather than wiring `player` into anything, because nothing here needs the owner.

One edge case matters. The casts to class_1657 would throw if the owner were non-null and not a player. Dropping them removes that possible failure, so the only behaviour difference is in that case. The method_5875(false)/method_5875(true) pairing stays untouched. The `!world.field_9236` block is still empty, and I'll leave it for now. A test only needs to confirm the entity still ticks, activates at the same point, and handles hits as before. Related dead locals in other classes are being tidied the same way.